We need end-to-end Robolectric tests for the AI aging flow: square crop, an age processed on the server, the age list, the watermark for free users, and saving. The headshot tests already have the pieces such a test needs. They make test photos, start activities, catch the next started activity, wait on conditions, tap list items, draw a frame, and run a fake API server. Today those pieces are private or package-only inside the headshot test class, so a test in another package can't use them. Those helpers should be reachable from other feature tests, so each feature doesn't need its own copy.

The headshot test class has a useful set of helpers. `photo` writes a JPEG of a given size either under external storage or in the app cache. `start` builds and sets up an activity from an intent. The two `next` overloads poll for the next started activity of a given class. `await` runs the app until a condition holds, checking for at most a minute of app time. `click` taps a RecyclerView item. `frame` draws the window once. Most of these are package-private or private. `photo` is also an instance method because it reads the test's `app` field. The `FakeApi.server` field is package-private too. The aging test lives in a different package, so it can reach none of this.

`setUp` also carries some inline logic. It clears the `sharedPreferences` and `sharePreferenceRepository` statics on `SharePreferenceRepositoryImpl` by reflection and then calls `initialSharePreference(app)`. That matters because the preferences singleton outlives a test: Robolectric runs many apps in one process. Any other test that touches preferences needs the same reset, or it reads a stale singleton bound to an earlier app. I'll pull this into a public static `freshPreferences(Application)`. Headshot's `setUp` will call it, and the aging test can call it as well.

I could copy these helpers into the aging test, or move them into `TestSupport`. Copying would duplicate polling and timing logic that should stay identical across features. Moving them is the cleaner long-term option, but it means touching `TestSupport` and reshuffling code that works. For now I'll make them `public static` where they are, and the new test can import them statically. `FakeApi` is already a public static nested class; only its `server` field needs to become public, so the aging test's teardown can stop each fake's `HttpServer`. The `Gallery` provider is referenced from the aging test as well. I still need to check that it is public; if not, it needs the same treatment.

For `photo` to be static it can't use the instance `app`. I'll switch the cache-dir branch to `RuntimeEnvironment.getApplication()`. That should be the same application `TestSupport.app()` returns within a test, though I'd like to confirm that. The external-storage branch already uses `Environment`, so it stays as it is. Names containing "/" still go under external storage, and plain names still go in the cache.

There is one related point in `AiphotoService`. The `callbackExecutor` posts to the main looper. Retrofit does this by itself only when it detects the Dalvik VM, and a JVM host lacks that. The view models' LiveData needs main-thread callbacks, so that behaviour stays as it is. I'll just reword its comment so the reason is stated accurately.

For verification, the headshot tests must keep passing unchanged. Only visibility, `static`, and the preferences extraction differ, and `setUp` does the same reset in the same order as before. The aging test should then cover the whole flow. It crops a 300×400 photo, goes from crop to `AiAgingResultActivity`, decodes the cropped image, and checks it is square. It processes the tapped age against a fake server, and checks the age list border, the watermark for free users, and the save. Every fake server must be stopped in teardown so ports don't leak between tests.